The auto-refresh animation setup in `So` relies on helpers with unclear names (`rp`, `rp.a`, `Qo`). This makes it hard to tell which easing curve is used and what each animation frame does. The code should name these clearly using the refresh library's own types, with no change in how auto-refresh animates.

`So` currently builds `d.Ra` as a `ValueAnimator` from `d.f` to the computed `dragHeight`, with duration `b`. It sets an interpolator built as `new rp(rp.a)`, adds an update listener `new Qo(this)` and a `RefreshAnimatorListener`, then starts it. Readers have to look up `rp` and `Qo` to learn that this is a viscous-fluid curve and a per-frame listener. I'll switch the interpolator to `SmartUtil` with `SmartUtil.INTERPOLATOR_VISCOUS_FLUID`. I need to confirm that this constant selects the same curve `rp.a` did, or the easing will shift.

For `Qo`, I'll use an update listener whose name says it belongs to auto-refresh. It still takes the owning `So`, so it can reach the layout the way `RefreshAnimatorListener` does. Its frame logic must match `Qo`'s exactly. I'll also import `RefreshState`, in line with the sibling runnables and listeners that move to the named `RefreshState` fields (`isHeader`, `isDragging`) and `onFinish`. The rest of this class probably refers to state values, but that still needs a look.

A test should pin down that the auto-refresh animator keeps the same start value, end value, duration and interpolated values at sample fractions. It should also check that each frame still updates the layout the same way and that the end listener still fires.